The product-sorting comparators and the voucher text helpers call helpers with opaque names such as dg.n_2.S, dg.n_2.r, dg.n_2.u and jf.a_2.a. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin library functions directly, so each call site states plainly what it does and sorting behaves the same as today.

SaveDisplayComparator reads getSaveDisplay from each Product and parses it with dg.n_2.S. If the string is null or does not parse, it falls back to 0.0, then compares the two values with jf.a_2.a. Judging by how they are used, S probably returns a nullable Double, i.e. toDoubleOrNull, and a_2.a is probably a null-safe compareValues. I will replace them with kotlin.text.StringsKt.toDoubleOrNull and kotlin.comparisons.ComparisonsKt.compareValues. I am keeping the null-to-zero fallback rather than reshaping the logic, because the comment says a zero value ties with a missing one.

ChainedProductComparator and ProductPriceComparator use the same comparison helper, so they switch too. ProductPriceComparator must keep its swapped arguments so the descending order holds. VoucherText changes along with them: r becomes a case-insensitive equals on "zh", and u becomes isBlank. I should confirm the old helpers really behaved that way, because r ignoring case is a guess. Tests should pin down that "5" sorts before "12.5", that a null or unparsable value ties with "0", and that blank localized fields fall back correctly.